The outgoing video call test never covers switching to the rear camera, which is a paid action during a call. We want that path tested end to end: confirming the switch should deduct coins on the backend, the app should learn the balance left, and the final stored balance should reflect the charge. Otherwise a broken charge or balance update would go unnoticed.

Right now CallOutTest places a call, exchanges messages, hangs up and expects the user's `availableCoins` to end at 600. Nothing in between touches the camera, so the coin deduction for switching to the rear camera, and the balance update the app gets back, are never exercised. I want to tap `mImageViewCamera`, confirm with `tv_confirm`, and wait until the app holds the reported remaining balance. In the app that value lands in `BaseApplication.unreadCount`, so I poll it for 560. That field name is unclear for a balance, and I still need to check what the app really stores there. After hang-up the stored balance should be 500, 100 less than before, which pins the 100-coin price.

The stub backend probably needs to handle the camera charge: deduct the coins from the user's state and send the app the remaining balance. I need to check `MainHandlers` and the call handlers for that. The hang-up assertions (`handUpReason`, status "ended") and the review prompt stay as they are. Polling with `app.until` matters because the balance update arrives asynchronously. The final check against backend state confirms the deduction persisted on the backend.